When a record/shoot button goes back to its normal state, only the inner circle and the outline color animate back. The inner rectangle stays visible, the outline ring keeps whatever alpha it had during recording, and any ripples still on screen just stay there. The button should return cleanly and fully to its resting look.

In the reset path of RecordShootView, which sets state to STATE_NORMAL, the code builds one ObjectAnimator with PropertyValuesHolders. One shrinks INNER_CIRCLE_RADIUS down to innerCircleMinRadius, and the other fades INNER_CIRCLE_ALPHA to 0. It also runs a separate recordingRippleColorAnimator for the outline color. The existing comment says this outright: the rectangle and outline alphas keep their current values. So after recording stops, the inner rect and the ring alpha are left in their recording state, and the ripples are never torn down.

I'll add INNER_RECT_ALPHA from innerRectAlpha to 0 and OUTLINE_RIPPLE_ALPHA from recordingRipple.alpha to 255 to the same animator. That way they share its linear interpolator and duration rather than getting separate animators. I'm assuming 255 is the ring's resting alpha. The leftover ripples also need fading, and createRippleAnimator probably already does that for a single ripple. Mapping it over `ripples` and passing all of them to playTogether keeps everything in sync. I'll also update the comment. A test should check that after the animation ends, innerRectAlpha is 0 and the ring alpha is 255. It should also cover an empty `ripples` list.